The salary planner summary screen's view model has fallen behind the shared base and domain code it depends on, so it no longer builds against them. The recent-search types, the answer model's package, the page-view tracking call, the user provider and the parameterless use-case calls it uses have all changed. The screen should behave as before: track its page view, load the survey for the signed-in user and the prediction side by side, load answers once the survey arrives, and, on "search jobs", save the entered job title and location as a recent search and report the saved search back to the view.

Right now the summary view model builds an AutoCompleteRequest from the job title name and wraps it together with the location name in a RecentSearch. It saves that through createOrUpdateRecentSearchInDatabaseUseCase and, when RecentSearchResult comes back, posts ViewEvent.PositionEvent carrying result.position. It also imports Answer from the ui.answer package, calls trackSummaryPageView on the tracking repository, reads userProvider.currentUser, and calls getPredictionUseCase.execute and getAllAnswers.execute with only an observer. The shared code it relies on has moved on, so all of these references need updating.

The cause is an API shift in the shared layers, not a bug in the screen's logic. Recent searches are now described by SearchCriteriaModel, with a `what` holding an AutoSuggestModel and a `where` string. The save returns a RecentSearchModel, which exposes a searchId rather than a position. Answer now lives in core.answers.model, which the new SummaryState and PreferencesStore already import. So this file has to follow that package too, or the two sides will disagree on the type.

The job title has to map onto AutoSuggestModel somehow, and I'm using the job title text for both description and value. Whatever the user typed or picked is both what they see and what gets searched, and the summary state only holds a name, with no separate suggestion id. I'm keeping the existing rule that a missing job title or location becomes an empty string and the search is still saved, so the comment in saveSummary stays true. The alternative of skipping the save when a field is empty would change the behaviour, and that isn't what I'm after here.

The event is the subtle part. PositionEvent keeps its name, but it will now carry the saved search's id instead of a list position. I'm updating the comment so it says what is really sent. Whatever consumes PositionEvent in the fragment or navigation probably needs a look: it may treat the value as an index, and the parameter type has to accept searchId's type. Renaming the event is a possible follow-up, but I'm keeping this change to the migration.

For the use cases that take no real input, execute now evidently expects a parameter, so I'm passing Unit for the prediction and for getAllAnswers. The ordering stays as the comments describe. The survey and the prediction start together in initialize, and answers are only requested from SurveyObserver.onSuccess, so a failed survey still means answers never load. The survey call takes the id from userProvider.user. A signed-out user still passes null, the same as currentUser did before, and whether the use case accepts null needs the same check as before.

Tests should pin down a few things. saveSummary should pass a SearchCriteriaModel whose what has description and value equal to the job title name and whose where is the location name. With both values unset, it should get empty strings and still call the use case. A successful save should emit PositionEvent with the returned searchId. trackPageView should hit trackSummary. initialize should call the prediction use case without waiting on the survey, and answers should load only after the survey succeeds.